The total steel value shown in the calculation screen is too high. The volume of the second bar set is multiplied by the number of bars a second time, even though its total length seems to already include every bar. The displayed steel quantity should count each bar once, so users get a correct material estimate.

Today finalTotalSteelValue takes the cross-sectional area of the second bar, built from bar2Diameter at finalStirrupUnitPosition squared times π/4, and multiplies it by bar2TotalLength times barsCount. It then adds steelSectionVolume. The first bar's contribution inside steelSectionVolume uses bar1TotalLength directly, with no count factor. The name bar2TotalLength suggests it is already the summed length of all second bars, so the extra barsCount multiplies the volume again. Where bar2TotalLength is computed still needs a look to confirm it includes the count. If it does, the fix is to drop barsCount so the second bar term matches the first.

The weight label sums bar1WeightConverted, stirrupWeightConverted and bar2WeightConverted, and those values probably come from the same lengths. I should check that bar2WeightConverted is not also scaled twice. A test should fix the inputs and check that the volume equals area times bar2TotalLength plus steelSectionVolume. It should include a case with barsCount above one, because that is where the old result differs.